When a parameter name passed to setParameters is resolved to its use in a DQL query string, the target range is wrong. It starts past the parameter but runs as long as the whole string literal. It should cover exactly the parameter name, without the colon, so that navigation and highlighting land on the right text.

Right now the code takes the literal expression's full textRange and shifts it right by rangeInLiteral.startOffset + 1. The start ends up near the parameter. But the length stays the length of the entire literal, so the end lands well past the parameter and can run beyond the literal itself. The existing comment says the extra character steps past the opening quote. As I read rangeInLiteral, it is relative to the literal and begins at the parameter's colon, so the +1 really skips the colon. The start was never the bug; the length was.

The fix is to build the range from rangeInLiteral's own bounds, with the start one past the colon and the end at its endOffset. I then shift that range by the literal's absolute start offset, so it stays in file coordinates like before. Nothing else needs to change, since ParameterFakeElement still receives an absolute range. A test should check that the text under the resolved range equals the parameter name exactly, including when the parameter sits in the middle of a longer query.